The new subledger mapping (SLAM) work needs to look up hierarchies and their line items, but today it can't do it cleanly. The hierarchy service has no way to find a hierarchy by its dimension and hierarchy name. It cannot fetch a single line item by key, and its listing of a hierarchy's line-item keys is private. SLAM components are not handed a hierarchy service instance either. SLAM needs to resolve a chart of accounts, event and entity hierarchy by name and check the items in them. Without that, mappings can't be validated against the real hierarchies.

Right now HierarchyService can load a Hierarchy only by its numeric key, through the queryForObject on hierarchy_definition. Line items are reachable only through the existing listing methods. listHierarchyLineItemKeys(int) is private, so callers outside the class cannot ask which keys a hierarchy holds. SLAM works with names like "SLAM COA" under the "Account" category, not surrogate keys. Also, the SLAM service is not constructed with an injected IHierarchyService, so it has no handle on the bean at all.

For the lookup by name, I'll join hierarchy_definition to hierarchy_category on hierarchy_category_sk and filter on hierarchy_category_nm and hierarchy_nm. I'll use query rather than queryForObject so that zero rows returns null instead of throwing. The mapper yields a version, and hierarchies are stored without one. So I match the requested version, treating null as the empty string, against hier.getVersion(). A non-empty version then finds nothing, which I'll note in the javadoc. This assumes getVersion() is never null for stored rows. That is worth checking in HierarchyMapper, because a null there would throw on equals.

For a single line item, I'll add getHierarchyLineItemForHierarchy(hierarchyKey, liKey) using queryForObject with HierarchyLineItemMapper. A missing item surfaces as EmptyResultDataAccessException, and I'll document that rather than swallow it, since callers may want to tell "absent" apart from other failures. Both new reads get @Transactional(readOnly = true, propagation = SUPPORTS), like the neighbouring lookups. listHierarchyLineItemKeys simply becomes public. To reach the bean from SLAM, I'll keep a static hierarchyService field that the constructor sets to this, mirroring the same static handle I'm adding to ConfigService. Wiring SLAM through the constructor would be cleaner, but it isn't built that way. The static is last-built-wins, which is acceptable with one context per process.

Tests should create hierarchies such as SLAM COA with GL_CASH, SLAM EVENTS and SLAM ENTITIES. They should pin down the following: a name lookup with a null version finds the hierarchy, a non-empty version returns null, and an unknown name returns null. Line item lookup should return the item for a present key and throw EmptyResultDataAccessException for a missing one. The key listing should contain exactly the created keys.